The binding classes in the databinding package implement an interface named `H2.a_2`, and they find child views through a helper called `rc.a_2.i(id, root)`. The big weather notification binding is one of them. These names are unclear, and nothing about them tells a reader that these are ordinary view bindings. The classes should use the standard AndroidX view-binding interface and its child-lookup helper, so they read like any other binding and work with code that expects that contract. The order of checks, the casts and the missing-view behaviour must not change.

Right now `NotifyWeatherBigBinding` declares `implements a_2`, imported from `H2`. Its bind path runs inside a labelled `missingId` block. For each required child it sets `id`, calls `rc.a_2.i(id, root)`, casts the result to the expected type and breaks out if the result is null. The first nine checks cover one LinearLayout under 2131362347 and a series of ImageViews. After those, the root is cast to LinearLayout. Then fifteen TextView ids follow, ending with 2131364395. Only `rootView` is kept as a field. The sibling bindings NotifyUsage48, NotifyUsage64 and NotifyWeatherSmall follow the same pattern with their own ids and casts, while DialogInstall uses nested checks instead of a labelled block.

What is wrong is readability and type identity, not behaviour. The interface and the lookup helper both go by names that say nothing. The binding also fails to present itself as an `androidx.viewbinding.ViewBinding`, so anything that wants that type cannot take it directly. The AndroidX library has both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I switch to those. I drop the `H2.a_2` import, import the two AndroidX types, and change the `implements` clause.

One idea would be to keep the old helper and only rename it, or to switch to plain `root.findViewById(id)`. I don't want either. Renaming keeps a custom type for no gain, and every binding in the package would still diverge from the library. `findViewById` is close, but `findChildViewById` is the call the library offers for binding code, and it matches the new interface. I also have to watch the argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Swapping them by mistake would not compile, as an int/View mismatch, but I still check each call. The interface switch only works if the class already provides the method `ViewBinding` requires, `getRoot()` returning a View. It very likely does, but I confirm it rather than assume.

The edge cases all sit in the casts, and I leave every cast exactly as it is. In this class, 2131362347 is cast to LinearLayout. The small weather binding casts that same id to RelativeLayout, and the comment already explains that each cast follows its own layout. A wrong view type still throws ClassCastException, not the missing-view error. The root cast to LinearLayout still sits between the ImageView checks and the TextView checks, so its position relative to the lookups stays the same. The `id` variable is still updated before each lookup, so a failure still reports the first missing id.

The same change has to reach every binding that uses `a_2`, including the other binding classes that change along with this one. Once nothing references `H2.a_2` or `rc.a_2`, I need to check whether those types are still used anywhere before I remove them. The build must also actually depend on the AndroidX viewbinding artifact. That is probably already true given these classes are generated-style bindings, but it needs a look.

A test should inflate the big weather layout and bind it, then assert that `getRoot()` returns the inflated LinearLayout. Checking `instanceof ViewBinding` also confirms the new type. A second case removes one required child, for example the last TextView, 2131364395, and asserts that binding fails with the missing-view message naming that id. A third case puts a view of the wrong type under 2131362347 and asserts ClassCastException, which pins down that the casts did not change.